The monitor dialogs file is hard to read and out of step with the rest of the app. It calls helpers whose names say nothing, such as Lw48, oQN, QaQ, Gh4fSZrE0 and uN. It also calls view-model methods whose names misdescribe what they do: runOnUi actually opens the add-scene flow. The surrounding view models and the base activity now use descriptive names and the shared utility library, so these dialogs should call the same APIs. Every dialog must look and behave exactly as it does today, including toast texts, click debouncing, the dialog width and the order of callbacks.

Right now the dialogs mix three kinds of calls. Some go to project-local helpers: ClipboardHelper.copy, ScreenUtil.screenWidth and ClickDebouncer.bindClick. Some go to methods with meaningless names: ToastUtils.Lw48, activity.oQN, BaseActivity.QaQ, and Gh4fSZrE0 and uN on the shape builder. The rest go to view-model methods whose names don't match their job: getSceneList, runOnUi, selectScene and confirmThenRun. Companion code has moved to readable names. AddCameraViewModel already calls ToastUtils.showShort and showRewardVideo, and CameraViewModel calls ToastUtils.showShort, so this file is probably the main holdout. It should speak the same vocabulary so a reader can follow the scene manager without guessing.

My approach is to call the doraemonkit utilities directly instead of keeping thin local wrappers. That means ClipboardUtils.copyText, ToastUtils.showShort, ScreenUtils.getScreenWidth and ClickUtils.applySingleDebouncing. ToastUtils already comes from that package, and the new DurationPackageActivity uses showShort too, so one utility family is the consistent choice. The meaning of each opaque call is clear from its context. The ad call that fills binding.adContent is loadFeedAd. The one taking success and cancel callbacks is showRewardVideo. The shape builder pair sets the solid color and applies it to the view, so they become solidColor and into.

On the view-model side, the scene list is read from sceneBeanLive.value. The add-scene entry point becomes showAddSceneDialog, selection becomes refreshCurrentScene, and edit becomes toScene. The adapter's replaceItems becomes setList. I keep the refresh lambda as the trailing argument in every case, so the list and the "场景管理(n)" title still update after each action.

A few edge cases are worth checking.
- Debounce: applySingleDebouncing may use a different default interval than the old bindClick, so I need to confirm the window is acceptable for the option rows and the close areas.
- Dialog width: getScreenWidth may report a different width than the old helper on devices with navigation bars or in multi-window. The comment's example of 1080 minus 60 giving 1020 should still hold on an ordinary phone.
- Clipboard: copyText depends on the utility library being initialised with the application context. The call stays inside the existing try/catch, so a failure is swallowed rather than crashing.
- Scene manager: the lateinit ordering between refresh and sceneAdapter is unchanged, and so is the BaseActivity cast in the ad path. Both keep their current exception behaviour as documented.
- Null value: the value!! on sceneBeanLive will still throw if the live data has no value when the dialog opens, just as before.

Other code has to move in step with this file. MonitorViewModel must expose sceneBeanLive, showAddSceneDialog, refreshCurrentScene and toScene. SceneAdapter must offer setList. BaseActivity must offer showRewardVideo and loadFeedAd, and the shape builder must offer solidColor and into. Callers such as AddCameraViewModel already refer to showInsufficientTimeDialog and showRenameDialog with renamed parameters, so those dialog signatures in this file probably need a look as well. The new DialogSceneManagerBinding supplies the views the scene manager uses.

Tests should pin down behaviour, not names:
- The copy action puts "1234567890" on the clipboard and shows "复制成功".
- With showError on, an empty rename shows the error message and keeps the dialog open. With showError off, it passes "".
- Tapping an option in the selection dialog repaints the options, invokes onSelectIndex with the right index, and then dismisses, in that order.
- In the scene manager, the title reflects the total.
- Adding a scene with ads off calls showAddSceneDialog directly.
- Selecting and editing a scene trigger refreshCurrentScene and toScene, each followed by a list refresh.